Several methods in CircularByteBuffer store a computed value in a local variable only to return it on the next line. The same redundant-local pattern appears in a few connection classes. It adds noise and trips static-analysis warnings. The values should be returned directly, with no change in behaviour.

In CircularByteBuffer, three methods assign a result to a throwaway local and then return that local. In available(), both branches do it: writePos minus readPos when m_flipped is false, and capacity minus readPos plus writePos when it is true. In remainingCapacity() the local is called available, even though the method reports remaining space, which is misleading. The read/discard path does the same with nTotalDiscarded. None of these locals is used again or helps debugging in any way the expression can't. I'll return each expression directly and keep the arithmetic and the explanatory comments exactly as they are.

This is a pure refactor, so no edge case changes. The flipped and unflipped arithmetic stays identical, including the wrap-around example in the comment. The same cleanup applies to ConnectionManager.removeScenario, WLScenarioConnection, WLConnectionManager.getScenarioConnection and AndroidSocketConnectionMethod.disconnectDevice. Existing buffer tests for available() and remainingCapacity() in both states should keep passing unchanged.